The main activity has several misspelled or misleading local names and one misspelled method name. The method that fetches the top-score list is spelled "getHighiestScoreList". The phase target is named "taget", the upload task "uplaodTask", and a timer uses snake_case. The share-content builder stores the shared text in a variable called "author". These names make the code harder to read and to search. I want them corrected to accurate, conventionally spelled names, with no change in what the app does: same messages, same requests, same UI text.

This is a readability cleanup inside one large activity class. The code runs correctly today, but a handful of identifiers are misspelled or describe the wrong thing. Anyone grepping for "Highest" or "upload" misses the relevant code, and a reader of getShareContentInOnePronMultiCharMode is told the returned string is an author when it is the share text. That text is either the stage question or the fallback slogan "汉字英雄 - 一起来玩吧！".

The private method getHighiestScoreList calls getHighScoreList(1, 0, 49) to load the top records. I rename it to getHighestScoreList. It is private, so its callers should all be in this class. I can see two: the MSG_GET_HIGH_SCORE_LIST case in the handler, and the click handler that clears the remote rank list before reloading. Both have to switch to the new name together, or the class will not compile. I'll still search the file for any other reference before calling it done. Because the method is private, no other file can be affected. Reflection or string-based lookup of that name would be unusual here, but a quick search settles it.

The rest are local variables, so each rename only has to be consistent within its own scope. In the passed-mode person grid setup, taget becomes target. It is used for getCountInPassedMode, getStageAndScoreInPassedMode(i) (both stageNumber and stageScore), and the two setText calls that append totalScoreInPassedMode. I need to catch every one of those, including the later phaseScore text a few lines down. In uploadHighScore, uplaodTask becomes uploadTask, covering the construction, setOnResultListener and execute. In the stage-unlock path, next_stage_unlocked_timer becomes nextStageUnlockedTimer to match the camelCase used everywhere else. In the share builder, author becomes content in the initial assignment, the assignment from getQuestion(), the TextUtils.isEmpty fallback and the return.

I considered going further. The ideas were merging the duplicated fallback string into a constant, or tidying the stray trailing whitespace and the \u-escaped Chinese labels. I'm holding back because this should be a pure rename with zero behavioral risk. Pulling the literal into a constant is reasonable, but it belongs in a separate change. The string literals themselves, the escaped label text and the getHighScoreList arguments all stay exactly as they are.

There are a few edge cases to watch. The anonymous TimerTask and OnResultListener inner classes might reference the renamed locals. From what I can see they don't: the timer body reads isDoingSharing, and the listener sends MSG_GET_HIGH_SCORE_LIST. So the renames cannot break capture of effectively-final variables. A name collision is also possible, for example a field already called target or content. A local with the same name would shadow it silently. I'll check the class fields for target, content and uploadTask before finalizing, since shadowing wouldn't produce a compile error.

No new test is really needed for a rename, because the compiler catches missed references. The useful checks are these. The project should build. The high-score list should still load, both after an upload completes and when the top-rank button is pressed. The passed-mode person grid should still show the same stage numbers, scores and total. Sharing in one-pron-multi-char mode should still fall back to the slogan when the question is empty or the stage is null.